The third parameter of DataManager.fetchMoodPlaylists is called `um`, which says nothing about what it holds, so callers and readers have to dig into the body to learn what to pass. It should have a clear, descriptive name, with the method's behaviour left exactly as it is.

Right now fetchMoodPlaylists takes a listener, a token and a value named `um`. The body substitutes that value into the URL in place of the "@SUB_ID@" placeholder, next to the token and userId substitutions. So `um` is the subscription id, but nothing in its name says so. I am renaming it to `subId`, which matches the SUB_ID constant it fills. That is a better choice than documenting the old name, because the name itself should explain the value. The AdManager cleanup that renames `v1` to `child` follows the same idea.

Java passes arguments by position, so callers do not need to change. Any javadoc or comment that mentions `um` still needs a look. The replaceAll chain keeps the same order and the same semantics. The existing comment about '$' or '\' being interpreted and null throwing NullPointerException therefore describes the new code too, and it deserves its own separate look. A test should confirm that a known sub id still ends up in the requested URL where the placeholder was.